ActionPanelView, the translucent panel with close and save buttons and a title, is full of magic values that make it hard to read and risky to change. It uses -1 for the text colour, a raw numeric id for the elevation dimension, -2 for layout sizes, and an unclear helper, z4.d.T, for dp-to-pixel conversion. A maintainer has to decode each one, or lean on comments, to know what the panel looks like. The wanted outcome is the same panel, with the same colours, padding, elevation and layout, written with named constants and readable references, so that later edits are safe.

Right now the panel's init block builds the view entirely in code. It sets the title text colour to -1, which is opaque white. It converts 8 dp and 32 dp to pixels through z4.d.T, and I don't know what that name means. It reads elevation from getDimension(2131165369), and it builds every LinearLayout.LayoutParams with -2. A comment explains that -2 is WRAP_CONTENT, which shows that the literal doesn't explain itself. Nothing is broken. The cost is readability: each value has to be checked by hand.

I'll swap each literal for its named equivalent and keep the behaviour the same. Color.WHITE is -1, and LinearLayout.LayoutParams.WRAP_CONTENT is -2, so both swaps are exact. The WRAP_CONTENT comment then becomes redundant and can go. For the dimension I'll use R.dimen.real_content_elevation, which means importing app.R. Before relying on that, I need to confirm that this name really resolves to 2131165369 in the generated R class. For dp conversion I'll call Dimensions.dpToPx from units, imported here. I'm assuming it does what z4.d.T did, including rounding, and I should check that, because padding and the 32 dp button column width depend on it. I'm leaving the argb(186, 0, 0, 0) backdrop alone, since its comment already explains it and there is no named constant for that alpha.

This isn't only about this file. ShadowParams reads the same dimension id for defaultBlur and uses -16777216 for black, so it should switch to R.dimen.real_content_elevation and Color.BLACK at the same time. The panel's host code in UiActionLambda adds views with -1, -1, which should become MATCH_PARENT. Both should resolve to the same resource and values so nothing drifts. The ClickAction indices 0 and 1 and the g0_2 text view are outside this cleanup.

Tests should pin that nothing changes visibly. After construction, titleView's text colour is white, the padding on all four sides equals the pixel value of 8 dp, and the elevation equals the real_content_elevation dimension. The buttons child is 32 dp wide with wrap-content height, and the title's layout params are wrap-content in both directions.